The form that builds its controls from an advanced control's data source is hard to read. A variable named `y` holds the fixed value passed as the second frame argument, which is the horizontal position, while the vertical position lives elsewhere. The action type for ADD submissions is a bare `1`, and one statement ends in a stray double semicolon. This sits alongside similar naming cleanups in the tab and control parsers. The wanted outcome is clearer names and intent, with the generated layout and behaviour left exactly as they are.

In the method that lays out the data source fields, `y` starts at 5 and never changes. Every `SnappiiFrame` receives `labelTop` or `top` first and `y` second. The comments already say that the first argument is the one that advances from field to field and the second one stays put. So `y` is the horizontal offset, and its name says the opposite, which makes anyone reading the frame calls think the axes are swapped. I am renaming it to `left`. `labelTop` is still seeded from it, which keeps the first label at 5 and, after `LABEL_HEIGHT + LABEL_OFFSET`, keeps the first input at 22, as the comment says. I am only renaming, not changing the argument order of `SnappiiFrame` or reworking the layout, because the goal is no behaviour change.

In `initDataSourceAction`, ADD maps to a literal `1`. I want it to read as `AdvancedControlAction.ADD` so the mapping explains itself. That keeps behaviour the same only if that constant equals 1, so I need to confirm its value on `AdvancedControlAction` before relying on it. The double semicolon after `getConstraints()` in the constructor is harmless, but it is noise, so I am dropping it.

Other files get the same treatment. In `TabParser`, the title element is called `throwAwayName` even though it is used, and a `DrawingButton` is named `scannerButton`. In `ControlParser`, `pdfFrameJsonObj` actually holds a `JsonElement`, `pt`/`mc` are terse, and `shouldUseAutoSubmition` is misspelled. All of these are local variables, so renaming them cannot affect callers. I still need to make sure each rename covers every use inside its scope so nothing still refers to an old name.

Since nothing should change at runtime, the test I care about pins down the generated frames. The first new label should sit at top 5 and left 5 with height `LABEL_HEIGHT`. The first input should start at top 22 with the same left of 5. The ADD submission type should still produce the same action as before. Any existing layout or parser tests should pass unchanged.